Icon views end each outline through a PathHelper call whose name says nothing: `l` in most places, with `drawPath`, `strokePath` and `finishPath` elsewhere. Readers can't tell what happens to the path before the colour switch. Each view should use one clear name, and drawing must not change.

In this view, the third shape ends with `PathHelper.l(path, canvas, path, paint, "#")`. Its result goes straight into `applyColor` with `tertiaryHex`, so the fourth shape uses the new colour. The comment describes that colour change, but nothing says what `l` does to the path. The related views reach the same spot through `l`, `drawPath` or `strokePath`. `CurlIcon` and `GlyphView2` end with `finishPath(..., true)`. Those names look like one operation under four labels.

I'll call everything by a single name, `closeAndDraw`, keeping both the String and boolean argument forms. The argument order and the return value stay the same, since callers depend on them. I'm not changing what the helper does, so every call site is renamed in place, not reworked. I still need to check that the four old names really shared one body before merging them. A test should check that the rendered icons stay pixel-identical, especially the tertiary/secondary colour splits. It should also check the `shapeLeft` value in `ShapeIconView4`, because the next shape's position depends on it.